In the pending-orders test, the helper that saves an order without sending it holds the order screen in a variable called "pedido", while the helper itself returns a Pedido. That is confusing to read. The screen should be named as a screen, with the test's behaviour unchanged.

guardarPedido fills the order screen through PedidoAntigoActivityTest.preencher, clicks btnSalvar, and asserts that the activity is finishing. It then reads the stored orders from PedidoDao, expects exactly one, and returns it as a Pedido. The local holding the PedidoAntigoActivity is named "pedido", the same word as the Pedido type the method returns. A reader can easily take that variable for the saved order rather than the screen. Renaming it "tela" makes it clear that it is the screen and that the real order comes from the DAO afterwards.

This is a pure rename inside one method. The calls, the assertions and the returned value stay the same, so no test expectations move and no new test is needed. The existing assertions on isFinishing and the single stored order still pin down the behaviour. I'm tidying other test classes in the same pass, such as dropping a device-id override in MainActivityTest, but nothing else in this file depends on the variable's name.